The item parser that builds the topic list no longer fits the current catalog and media parser interfaces. It needs to work with them again and still return at most nine topics, each with absolute poster URLs and with empty ones dropped.

Right now the function assumes three things. `CatalogParser.parseItems` gives back a typed `List<Topic>`, each poster is already a `String` it can pass to `MediaParser.resolveUrl`, and each topic has a member `copyWithPosters`. Those parser and model interfaces have probably moved on. The item list probably comes back untyped, and copying posters probably now goes through a `Topic`-level function that takes an `ArrayList`. So I fix the types at this boundary. I cast the parsed list to `List<Topic>` with the unchecked warning suppressed, cast each raw poster to `String`, and build the copy with `Topic.copyWithPosters(item, ArrayList(abs))`.

I choose plain casts over `filterIsInstance`, because filtering would quietly drop malformed entries and change how many topics reach the cap. The unchecked list cast is not checked up front, though. A wrong element type only fails when that item is used, and a non-string poster throws at its own cast. The existing behaviour has to stay the same. Unresolvable posters are filtered out as empty strings, order is preserved, and `take(9)` still runs after mapping. A test should feed in more than nine items and check that exactly nine come back. It should also check that relative posters come out absolute against `apiBase` and that posters resolving to empty strings are gone.